The request pipelines and loaders return a project-specific ResultFuture. That type does not match the standard ListenableFuture the surrounding async code works with. The pipeline's request() and the related loaders, providers and combiners should expose ListenableFuture, so the futures compose with common utilities without adapting.

Today RequestComponentHolder.request returns a raw ResultFuture. It also types the delegate's result as ResultFuture<AdT>. With extras, it hands straight back whatever startRequest(rb.extra) returns. Code that calls request() and the sibling interfaces probably has to deal with ResultFuture, even though callbacks and transforms are written against the standard listenable contract. Adding an adapter at each boundary would pile up wrappers. Moving the signatures themselves to ListenableFuture is more direct, and it keeps the synchronized request flow and the order of reads unchanged.

This is an override, so the interface that declares request() has to change in step. So do the delegate's own request method and startRequest on the request factory. Otherwise the override or the returns will not compile. I also still need to look at each implementer and caller across the module, including ones like RequestConverter, the signal providers and the blocking combiners, and update their imports. A compile of the whole module is the main check. A test should confirm that both branches of request still return the delegate's or factory's future unchanged.